Dead-code cleanup: remove accessors and fields that nothing reads. In QUQIMT021001UV01DataEnterer, `getAssignedPerson` and `getContextControlCode` are never called. The aim is a smaller, clearer surface for these JAXB-bound message classes without changing what gets marshalled to or from XML.

QUQIMT021001UV01DataEnterer keeps public getters for assignedPerson and contextControlCode. Our code only ever sets those values before the request is marshalled. Because the class is bound by field (contextControlCode carries @XmlAttribute on the field), JAXB works through the fields, so the getters probably play no part in serialization. Once they go, the class keeps its setters, the fields and their annotations, and the typeCode list accessor, which lazily creates an ArrayList. That means the XML output should stay the same.

I could also drop the fields, which is what happens for PRPAIN201306UV02. Here, though, the setters are used to fill the outbound message, so the fields must stay. I am applying the same rule to the sibling classes and removing only the members that have no caller. Before removing anything I still need to search the whole project for callers, including reflection or bean-style access. A test should marshal a data enterer with assignedPerson and contextControlCode set and confirm the XML still carries the element and the attribute.